Two test classes each keep their own private helper that reads saved channels back from the database, and the two have drifted apart. The ChannelsActivity one leaves out the icon. I want one shared helper that both suites use, so channel-saving assertions stay consistent and check the icon everywhere.

MainActivityTest and ChannelsActivityTest each define a private savedChannels(). Both query the ChannelsDao ordered by Id. The MainActivityTest version formats playlist, name, URL and icon. The ChannelsActivityTest version drops the icon, so icon handling in that suite is never checked. The shared Screens helper class already exposes things like daoSession(), row names and latestDialog(). That makes it the natural home for a single static savedChannels() using the fuller playlist/name/URL/icon format, with the Channels and ChannelsDao imports it needs. Picking the richer format means no assertion loses coverage.

After that, both test classes drop their private copies and the ArrayList, List and ChannelsDao imports those copies used. In ChannelsActivityTest the expected strings gain a trailing icon value. Its saveChannel fixture currently stores a fake "http://logos/" icon. I probably want it to store null instead, so the expectations pin down that a channel added through the dialog ends up with a null icon.